When building the create-database-audit panel fails, the error is only printed to the console, so the user gets a half-built panel with no explanation. The failure should be reported to the user in a visible error dialog. Separately, cleanup code can fail when no result set was ever opened.

Right now the constructor of CreateDatabaseAuditPanel calls jbInit inside a try block, and any Exception is only passed to e.printStackTrace(). The panel is left partly built and the user sees nothing. The sibling panels (ViewAuditRecordsPanel, CancelObjectAuditPanel, CancelDatabaseAuditPanel) now call JOptionPane.showMessageDialog with "JPolicy" as the title and ERROR_MESSAGE, so I'll match that here. I keep the stack trace for debugging and add the dialog, parented on this. I use e.toString() rather than getMessage() because this catch covers any Exception, and some exceptions have a null message. The constructor's Javadoc note needs updating to say the error is printed and shown. I'm not making the panel recover, so it can still be left partly built.

In the cleanup further down, rs.close() runs even when rs was never assigned, because the query threw first. That raises a NullPointerException, which the SQLException catch does not handle. A null check before close fixes that. A test should cover two cases. First, a failing query must lead to a clean close with no NPE. Second, a jbInit failure must bring up the error dialog.